The skybox leaks GPU memory. Every time the wallpaper resumes, its face textures are rebuilt from the kept pixmaps, but the textures they replace are never released. When the skybox is disposed, only the atlas and pixmaps are freed, and its textures and meshes stay allocated. Each resume and each teardown should release what the skybox no longer uses.

Right now loadTextures clears the textures list and makes one new Texture per pixmap. Clearing the list only drops the references, so each old texture keeps holding its GPU handle. Resumes call this repeatedly, so the leak grows with every resume. The dispose method b() frees the atlas when one is set and every pixmap, but it never touches textures or meshes.

The fix is to call b() on each existing texture before clearing the list. The same loop runs over textures and meshes in dispose, after the pixmaps are freed. The list is only emptied at reload, so dispose can walk it directly. An empty list on the first load needs no special case. Starfield gets the same dispose-before-replace treatment for its own textures. The test should hold a face texture from before a visibility toggle and check that its handle is null afterwards, using Texture.f(). After onDestroy it should check that the current face texture handle is null and that the first mesh reports 0 from c().